The home screen's data-sync wiring, and a few other reactive classes, call RxJava through short, unclear names such as j, b_2, a_2, a_ and a() instead of the library's public types and operators. Nobody can tell from reading it which stream is combined, filtered, scheduled or disposed. It also probably won't build cleanly against the standard RxJava 2 and RxAndroid artifacts. These classes should use the normal public RxJava 2 API. Behaviour must stay exactly the same: the same streams, the same filtering, the same threading and the same disposal. The goal is readable, maintainable code that compiles against the real library.

In its resume path, HomeScreenActivity builds a subscription only when observablePullDownAnimationListener exists and recentTbsAnimationDisposable is still null. It calls j.a with recentTbsRepo.observeDataChanges(), the listener's observeAnimationState() and a combiner. That combiner ends the SpringHeader animation once the sync state is no longer Loading. Otherwise it pushes the Loading state straight into dataChangesSubject. In both cases it returns a Tuple. After that comes a predicate that keeps only tuples whose state is not Loading and whose animation state is End or Cancel. Work is scheduled onto one scheduler and observed on another. A consumer, cast to d_2<Tuple>, forwards the final state into the subject. onDestroy calls a() on the disposable and nulls it before notifyCardsOnDestroy runs.

The trouble is that every one of these names is unclear. Worse, the same short name means different things depending on its package. a_2 under io.b.g, under io.b.h and under io.b.a.b are three different classes. Overloads of .a also stand for combining, filtering, observeOn and subscribe, depending on arity and argument type. So a blind search-and-replace is not an option. I have to resolve each call from its package and its arguments. The mapping is as follows. j is Observable, and the three-argument static j.a is combineLatest. The io.b.h b_2 built with c() is a PublishSubject built with create(), and a_ is onNext. The io.b.g scheduler call is Schedulers.io(), and the io.b.a.b one is AndroidSchedulers.mainThread(). The disposable's a() is dispose(). The d_2 cast becomes a cast to io.reactivex.functions.Consumer<Tuple>. I keep that explicit cast because it chooses the single-consumer subscribe overload, just as before.

I want a straight mapping to the public API with no restructuring. There are tempting cleanups here. I could move the side effects out of the combiner into doOnNext, or replace the Tuple with a Pair. Either would mix a behaviour change into what should be a pure translation, so I am leaving both for later. The operator order stays put: combine, then filter, then subscribeOn io, then observeOn main thread, then subscribe. Threading and the moment the header finishes animating therefore don't move.

The public signature matters too. observeDataChanges is an override, and it returns the subject typed as j. It has to become Observable<DataStateUpdate.State>, so whatever interface or base type declares it needs the same change. That still needs a look across the project. ObservableRepo has the same rename, covering its PublishSubject, its observeDataChanges, getRemoteData as a Single, and its notify methods. QuestionPhotoUploader and OcrManagerImpl get their BehaviorSubject, Flowable and Completable equivalents. Every caller of these signatures has to agree on the new types. The build dependencies probably need RxJava 2 and RxAndroid declared under their usual coordinates.

A few edge cases are preserved by keeping the structure. combineLatest still emits nothing until both sources have emitted at least once. The null guard still prevents a second subscription when one is already held. onDestroy still disposes before the cards are destroyed, so no state reaches destroyed cards. A Loading state still reaches observers immediately through the combiner, while final states wait for the animation to end or be cancelled.

A test should replace the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then drive both sources by hand. It should assert that Loading goes straight to observeDataChanges. A non-Loading state paired with an animation still in progress must emit nothing from the filtered path. The same state paired with End or Cancel must emit exactly once. A second check should confirm that after onDestroy the disposable is disposed and set to null, and that later emissions from the source streams never reach subscribers.